Selling a kit or composite product fails when one of its component products has no ProductoPrecio row. The single-product sale path already treats a missing price row as a zero cost and base price. Component lines should do the same, so the sale completes and the parent's cost and base-price totals just count that component as zero.

In the loop that builds the child VentaDet lines for a composite product, I read productoPrecio.getPrecioCosto() and getPrecioBase() directly. That happens twice: once to set the child's prices, and again when adding each price times child.getCantidad() into the running costo and precioBase totals. If a component has no ProductoPrecio, productoPrecio is null and the sale throws at the first setter. The existing comment already says the single-product path above defaults to zero, so zero is the agreed behaviour here too. I'll guard both setters with a null check that falls back to BigDecimal.ZERO.

For the totals I won't repeat the same null checks. I'll read the values back from child.getPrecioCosto() and child.getPrecioBase(). That way the accumulated totals always match what was stored on the child, and the fallback lives in one place. One thing I still need to check is whether a ProductoPrecio that exists can hold null precioCosto or precioBase. If it can, the multiply would still fail, and that is outside this fix. A test should sell a composite product with one component that has no price row. It should assert that the sale persists, that the child line's costo and base are zero, and that the totals spread over the parent leave that component out while still including the priced ones.